GeoPoint has two problems. Its coordinate text depends on the JVM's default locale, so under locales such as German the decimal separator comes out as a comma. It also overrides equals without a matching hashCode, so equal points misbehave as keys in hash-based sets and maps. Points should print with a dot everywhere and hash consistently with equality.

The shared static formatter is a DecimalFormat built from just the pattern "0.######". It therefore picks up the default locale's symbols. On a machine set to a locale like de_DE or fr_FR, a point prints as "113,324568", which probably breaks any consumer that parses or joins these strings. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I'm not setting the JVM default locale, because that would affect the whole process. The pattern, the six-decimal rounding and the locking around format stay as they are.

equals compares lat and lng with ==, and the class has no hashCode, so two equal points land in different buckets. A HashSet or HashMap can then hold what equals treats as duplicates. Hashing the raw doubles would still be wrong for zero: 0.0 == -0.0, yet Double.hashCode gives them different values. Adding 0.0 first turns -0.0 into 0.0. NaN never equals itself under ==, so its hash doesn't matter. Tests should check that formatting under a German default locale gives a dot, that equal points hash the same, and that (0.0, x) and (-0.0, x) hash the same.